The profile screen posts events to other screens using bare integers: 31 to the presentation task, 38 and 11 to the chat list, 17 and 6 to the buddy list, 8 to the message list, 21 to the more screen, and 14 to both the chat view and the main activity. Nobody reading this code can tell which handler an event reaches without opening the receiving class. A wrong digit compiles and quietly triggers the wrong action. Every event the profile screen sends should name its target action in a way that can be read, searched for, and checked by the compiler, and the behaviour should stay exactly as it is now.

Every event in this fragment is built the same way. It is constructed with a number, filled with param1, param2, arg1 or list, and then either posted on EventBus or handed to PresentationTask.sharedInstance().sendEvent. The number chooses which case the receiver runs. At present ProfileFragment passes raw literals: 31 for loading a profile that is missing or out of date, 38 when a voice or video call starts (arg1 is 8 for video, 5 otherwise), 17 and 6 when adding buddies to a new or an existing group, 11 to find a chat room with a buddy list, 8 to open a new message, 21 after an avatar update, and 14 in dismissFragment. The value 14 means different things depending on the receiver. ChatViewActivity reads it as dismissing its fragment, while MainActivity reads it as dismissing the second fragment. That overlap shows the problem clearly: the codes only make sense inside each receiver, and nothing at the call site ties a number to its meaning.

The receiving classes already expose named constants for their cases, or are getting them as part of the same sweep. The other senders are being converted the same way: OrganizationFragment now uses BuddyListFragment.VIEW_BUDDY_OPTION and MainActivity.SHOW_SECOND_FRAGMENT, MainActivity uses LoginFragment.URLLOGIN, and ShareListActivity uses PresentationTask.SHARE_ACTIVITY_INFO. So in this file I replace each literal with the constant that its receiver defines: PresentationTask.GET_PROFILE, ChatListFragment.SEND_VOICE_CHAT_BY_ID and FIND_CHATROOM_BUDDYLIST, BuddyListFragment.ADD_BUDDY_NODE_FROM_PROFILE and ADD_BUDDY_NODE, MessageListFragment.SHOW_NEW_MESSAGE, MoreFragment.UPDATE_AVATAR, ChatViewActivity.DISMISS_FRAGMENT, and MainActivity.DISMISS_SECOND_FRAGMENT. I qualify each constant with the receiver class, not a shared table, because codes overlap across receivers, as 14 shows. A single global enum would either force renumbering or fail to express that overlap. I considered a local alias in ProfileFragment, but that would be a second definition that could drift from the receiver's own.

What matters most is that each constant has the same value as the literal it replaces. I need to open each receiver and confirm, for example, that GET_PROFILE is 31, SEND_VOICE_CHAT_BY_ID is 38, ADD_BUDDY_NODE_FROM_PROFILE is 17, ADD_BUDDY_NODE is 6, FIND_CHATROOM_BUDDYLIST is 11, SHOW_NEW_MESSAGE is 8, UPDATE_AVATAR is 21, and that both DISMISS constants are 14. A mix-up would compile without complaint and then misroute the event, which is exactly the failure this work is meant to prevent. The constants should also be static final ints, so the switch cases in the receivers still compile as constant expressions.

The arg1 values 8 and 5 for video and voice calls are still raw numbers. They are a payload, not a routing code, so I leave them alone here; they deserve their own look later. Everything else stays the same: the payload fields, the postDelayed wrapping around the chat-room event, and the from-based branching in dismissFragment, including the addUser path through ActivityManager.

Other senders and receivers in the project still need to be checked for leftover literals, so that no caller still hardcodes a number that a receiver has since renamed or moved. Searching for "Event(" followed by a digit is a quick way to find them.

A test should show that each action in the profile screen still produces an event with the same what-code as before, and that the right receiver handles it. A small unit test that asserts each constant's numeric value would catch later renumbering. An EventBus test that records posted events from dismissFragment in both the chat branch and the default branch would pin down the two separate meanings of 14.